The settings screen opens the login screen (for web configuration) and the splash screen (after logout) by looking up their class names from hard-coded strings. Those screens now exist in the project, so the string lookups are fragile for no reason: a rename or package move would compile cleanly and only fail when a user taps the option. The settings screen should refer to login and splash directly so such mistakes surface at build time. The debug test screen, which still is not part of this build, stays as it is.

Right now SettingsFragment keeps three string constants naming activities it cannot import: TEST_ACTIVITY, LOGIN_ACTIVITY and SPLASH_ACTIVITY. openWebConfig builds its login intent with setClassName and LOGIN_ACTIVITY, then fills a Bundle that puts the login screen into WEB_ACCESS mode under KEY_MODE. closeByLogout starts SPLASH_ACTIVITY the same way and then finishes the host activity so Back cannot return to settings. The class comment says these screens are named rather than imported because they are not built alongside this one. That is no longer true for login and splash, which live under ui.login and ui.splash. LoginStep is already imported from ui.login.

I'll import LoginActivity and SplashActivity and switch both call sites to the explicit-class Intent constructor. The two string constants go away, and the comment becomes singular because it now covers only TEST_ACTIVITY. I could keep the strings and only check that they resolve, but that leaves the mismatch invisible to the compiler, and the compiler catching it is the whole point. I'm leaving TEST_ACTIVITY as a name because the debug package is probably not in every build variant, and importing it could break release builds. That needs a quick look before anyone touches it.

The bundle, its extras and the finish() after logout stay exactly as they are, so behaviour should match. The class name given to setClassName is the same package-qualified name the new imports refer to. A test should check two things: the web-config intent targets LoginActivity and carries the WEB_ACCESS mode under KEY_MODE, and logout starts SplashActivity and finishes the current activity.